The posting list filter dialog's view model has fallen out of step with the APIs it depends on. The base view model, the filter and status use cases, the delivery-method selection helper, the in-memory posting storage, the view-state type and the router have all been reworked, and this view model still calls them the old way, so it no longer builds. Bring it in line with the current APIs so the dialog again applies warehouse, delivery method and status filters, switches modes, and hands the result back to the posting list the way it did before.

Right now the view model reads its state through `currentViewState`, overrides `resolveScreenName` from the base class, and builds every mode's state with `PostingListFilterViewState.create(...)`. On Apply it invokes `setWarehouseAndMethodPostingFilterUseCase` and `setStatusUseCase` directly as functions, and it finishes with `router.exitWithResult("warehouse_picked_key")`. The METHOD branch reaches into the delivery-method use case for `postingInMemoryStorage`, `selectedDeliveryMethod`, `deliveryMethodCounts` and `selectionItemMapper`. None of these names match the reworked surrounding code any more, which is why the file fails to build.

The fix is mostly a rename pass. State is now read through `currentState`, and each local `val currentState = currentState` inside `loadModeItems` keeps the captured copy that `previousMode` is taken from. `resolveScreenName` is no longer an override, so it becomes a plain function that still returns the cached `screenName`. The view state is now a plain constructor call, and the "any" method item uses `UiText.ResourceText`. Finishing the dialog becomes `router.emitSignal` with the same key, so the posting list screen's listener probably needs to be checked against that signal. The action for going back between modes is now `PostingListFilterAction.Reset`, and it still calls `loadModeItems(currentState.previousMode)`. The sheet that sends that action has to move to the new name as well.

The use cases now expose named methods instead of `invoke`. The warehouse and method pair goes through `selectPosting(warehouseId, methodId)`, and the status goes through `updateStatus(status)`. I could keep the `"all_warehouses_id"` to null translation in the view model. But now that the filter use case owns the conversion to a null warehouse, I hand it the raw id and leave the comment explaining why that id means no warehouse. I still need to confirm that `selectPosting` really does that mapping, because otherwise "all warehouses" would be stored as a literal id.

The METHOD branch has to read from the helper's renamed storage (`postingsInMemoryStorage`), from `countsByDeliveryMethod`, and through `mapMethodToSelectionItemUseCase.mapMethod`. The counts type has renamed fields too (`deliveryMethod`, `tplProvider`, `tplProviderId`), and the argument order of the `DeliveryMethodVO` constructor has to be checked against its declaration. The selected-method comparison depends on VO equality, so a misordered field would silently leave every method unselected. The same care goes for the accessors I now call on the state to get the selected warehouse and the fallback method id, since the old `selectedWarehouseId()` and `selectedMethodId()` helpers have been replaced.

The edge cases carry over unchanged. An empty selected warehouse still falls back to the primary filter's id, or stays empty if there is no primary filter. A method picked in the flat list still wins over the state's fallback. Empty and unknown status ids still map to ALL. STATUS_AND_WAREHOUSE still passes both checks. In METHOD mode, if the primary filter or its delivery methods are null, the current state is left as it is.

Tests should pin down what Apply actually sends in each mode: the warehouse id and method id passed to `selectPosting`, including the empty-warehouse fallback and the all-warehouses case, and the status passed to `updateStatus` for known, empty and unknown ids. They should also check that the router signal fires last, that two Resets in a row toggle between the same pair of modes, and that METHOD mode marks the stored method as selected and sums the primary warehouse's counts into the "any" item.